The care team screen's view model keeps only its filter state. The care team being edited, its member list, the selected patient plan, the name-valid and member-limit checks, whether saving is allowed, and a status flag have nowhere to live that survives configuration changes. Other screens are getting the same treatment. This view model should hold that state so the UI can observe it.

Today ProviderCareTeamViewModel exposes teamFilters through a raw getTeamFilters accessor and nothing else about the team being edited. So the fragment probably either holds that state itself or cannot bind to it. The other view models in this batch, such as ProviderCareTeamPlanViewModel, HealthInterventionViewModel and FollowupViewModel, are getting typed observable holders for their screen state. I'll follow the same shape here so the screens stay consistent. That means public final MutableLiveData fields plus plain getters, typed with ItemCareTeam and ItemPatientCareTeamPlan from the data module, List for the members, and Boolean for limitFlag, nameFlag, saveEnabled and status. I need to import those model classes and java.util.List. A few of the Boolean holders are spelled java.lang.Boolean. That is redundant but harmless, since it is the same type status uses.

I'm keeping the members as a raw List rather than a typed list. The existing accessors in these classes are raw, and the element type the UI expects still needs a look before narrowing it. Nothing is seeded, so every holder starts with a null value. Observers and callers must treat null as "not yet known", especially for saveEnabled. A test should check that each getter returns the same instance as its field and starts at null. It should also check that a value posted through one holder reaches an observer. Whoever sets these values, probably the fragment or its loaders, still needs wiring.